In the self-loop reduction, the two neighbours of each transfer point are named vertexEntry1 and vertexEntry2. The names say nothing about which is the USED_BY target and which is the CALLS target. That makes the self-loop check hard to read and easy to get wrong. The names should state the role of each, with behaviour left unchanged.

For every TRANSFERPOINT, the loop takes the first TRANSFERTARGET reached over USED_BY and the first reached over CALLS. It skips the point if either is null. If the two are equal, it deactivates and marks the point. The names vertexEntry1 and vertexEntry2 hide this. They read as interchangeable, and "entry" clashes with deactivateAndMarkEntry and the "entry" mark used elsewhere. I am renaming them to vertexUser and vertexCallee so each name matches the property it came from.

This is a pure rename. The null guard stays as it is, so a point missing either neighbour is still kept, and the comparison still uses equals. The same kind of cleanup is happening in the sibling loop-reduction classes, so the naming stays consistent. No logic changes, so existing tests should pass unchanged. A useful test still pins down three cases: a point whose first USED_BY and first CALLS target match is deactivated, one with different targets is kept, and one missing either is kept.